The thumbnail code does not agree on how to turn a bitmap into a scaled drawable. Channel, Aura and the add-channel screen each call a different image helper. I want one shared helper for this, so the callers compile against the same code and thumbnails scale and round the same way everywhere.

Channel's getThumbnail and getLargeThumbnail pass decodeIconBitmap() to ImageLoader.createDrawable at 100 by 75 and 200 by 150, with rounding on. Elsewhere, Aura calls ImageLoader.toDrawable and AddChannelActivity calls ImageLoader.loadThumbnail, with the same argument shape. Three names for one operation probably means at most one of them matches a real helper, so I am adding a single ImageLoader with createScaledDrawable(context, bitmap, width, height, round) and moving every caller onto it. I prefer one name over three aliases because that leaves one place that defines the scaling.

The helper returns null for a null bitmap, which fits Channel's "null drawable" fallback. It scales to fit inside the box while keeping the aspect ratio, with each side at least 1 pixel. When round is set it clears the corners, using a radius of a tenth of the shorter side. Channel keeps catching OutOfMemoryError. A test should pin down four things: a null bitmap gives null, the output fits within width and height, the aspect ratio survives, and rounded corners come out transparent.